The spinner's re-select workaround resets AdapterView's private mOldSelectedPosition to a bare -1. A reader has to know that -1 means "no position" in AdapterView. The reset should use the framework's named sentinel, so it clearly matches what AdapterView itself checks against.

CustomReSelectItemSpinner reaches three superclasses up from its own class by reflection to find the declared field mOldSelectedPosition. It makes the field accessible and writes -1 into it. Any exception is caught and logged under "Exception Private". Resetting the old position makes the next selection look new, so choosing the same item again still fires the listener. The value -1 is correct, but it is a magic number. It only works because it equals the sentinel AdapterView uses for "nothing selected".

I'll write AdapterView.INVALID_POSITION instead and import android.widget.AdapterView. That ties the intent to the public constant the framework compares against, and it won't drift if someone later edits the literal by mistake. Behaviour stays the same, since the constant is the same value. The fragile getSuperclass chain and the broad catch are separate problems and I'm leaving them alone. A test should check that picking the same item twice still calls onItemSelected both times.